The click handler in the work-order list screen stores the tapped list entry in a local called `obj`. The name says nothing about what it holds, which is the row's own HashMap from the list adapter. It is read about twenty times to fill the intent for the edit screen. The same vague names (`str`, `str1`, `intent1`, `intent2`, `s1`/`s2`) turn up across the app. I want these locals renamed so each says what it holds. Nothing the user sees and nothing passed between screens may change, because the editor and the result handling depend on those extras.

In the item-click handling of `gd_gdtx_list_Activity`, the code calls `parent.getItemAtPosition(selectID)` and casts the result to `HashMap<String, Object>`. The comment above it already says the adapter is a SimpleAdapter over `listItem`, so this is the row's own map. The handler resets `xr_flag`, reads `YWY_NAME` with a fallback to an empty string when it is null, and then builds `mIntent` for `Edit_gd_Activity`. It copies a long run of string fields from the map into extras: `GD_CODE`, `TX`, `XH`, `PIC_FLAG`, `LBS_FLAG`, `Title`, `YQ`, `BTFS`, `pic_name`, `pic_msg`, `ADAAN`, `BDAAN`, `LA`, `LO`, `YWY_NAME` and `YWY_NAME_S`. Some computed values sit in between, such as `CREATE_REN`, `ZT` and `XG_FLAG`. Every one of those reads goes through `obj`, a name that hides the fact that this is one list row and not some general object.

Nothing here is broken. The problem is readability. The comment lower down says the row index goes to the editor and `onActivityResult` parses it back to replace this row, so it helps if the local itself is called `row`. That makes the link between "the map we read from" and "the entry that gets replaced" plain. I am keeping the explicit cast and the per-key `(String)` casts as they are. Wrapping the map in a typed holder or a helper that builds the intent would be a larger change with its own risk, and this task is only about names.

The rename has to cover every use, or the code will not compile. That means the declaration, the `YWY_NAME` read and each `putExtra` source. Before I pick `row`, I need to check the enclosing method and the anonymous listener, and any outer fields the listener can see. If a `row` already exists there, the new local could shadow it or clash with it. Nothing else changes: the keys stay the same strings, the order of extras stays the same, and the null fallback for `YWY_NAME` stays where it is.

The same cleanup goes into the other screens at the same time. These include `intent1` becoming `addIntent` in `add_kh_Overlay`, the `ht_run_fs` lookup result getting its own name, `str1` becoming `line` in the qiandao parsing loop, and the `get_zd` indexes becoming `begin` and `end`. In the Kotlin login code, the intents become `intent` and `nextScreenIntent`. Each of these is a local rename only, so the same rule applies: check for name clashes in each scope and change nothing else.

No logic changes, so a test should prove that behaviour is the same. Tapping a row should start `Edit_gd_Activity` with exactly the same set of extras and values as before. That includes an empty `YWY_NAME` handling path when the row has no value for it. The row index should still come back through `onActivityResult` and replace the right entry. A successful compile plus one tap-and-return check on a populated list covers it.